WebViewActivity has accumulated small lint and readability noise. findViewById results are cast when the compiler can already infer the type, an import is only used by a throwaway local, and some one-use locals just hold a value before it is returned or tested. The goal is to clean this up without changing behaviour. That keeps warnings down and matches the tidy-up going on in other classes.

In initViewsAndEvents, imgBack and webView are assigned with explicit (ImageView) and (WebView) casts around findViewById. The generic findViewById infers the target type, so the casts are redundant and the IDE flags them. checkAliPayInstalled builds an ACTION_VIEW intent for the alipays URI, stores the result of resolveActivity in a ComponentName local, and then returns whether it is non-null. That local is the only reason ComponentName is imported. In the web client's shouldOverrideUrlLoading, the boolean hasInstallAlipayClient is read exactly once, on the next line. I plan to drop the casts, return the null check directly, remove the unused import, and put the call straight into the if condition.

I don't want anything else to change. The alipays URL still starts an ACTION_VIEW activity only when resolveActivity finds a handler, and the method stays public static so other callers keep working. A test only needs to confirm that the file compiles and that checkAliPayInstalled still returns false when no activity resolves the URI and true when one does. Most of the other files in this sweep get the same kind of redundant-cast and inline-local cleanup.